The usage-statistics helper works, but many of its parameters and locals have names that say nothing: `str`, `arrayList`, `arrayList2`, `i`, `i2`, `i3`, `obj`. In the session-tallying code it is hard to tell a package name from a list of entries, or an activity's state from the count of pauses seen so far. That makes the timing logic costly to review and easy to break. I want these names to describe what each value holds. Behaviour, public signatures and results must stay exactly the same.

The helper has small lookups, `findEntry` and `indexOfEntry`, that scan a list of `UsageEntry` objects for a package name. It has `getAppLabel`, which asks the `PackageManager` for an application label and falls back to an empty string. Its core is `collectUsageTimes`, which walks `UsageEvents` and keeps per-class `ActivityState` records in a map. On resumes and pauses it adds elapsed time to one `UsageEntry` per package. Two wrappers build the package list: one for a single package and one for a list of `ResolveInfo`. The logic is fine to follow. The names are not: the lookups take `(String str, ArrayList arrayList)`, the label sits in `str`, and the tally code uses `i`, `i2` and `i3`.

The real hazard is in `collectUsageTimes`. The counter `i` is bumped on every `ACTIVITY_PAUSED` of a listed package, and `pauseCount == 1` is what lets the first unmatched pause be charged from `startTime`. Meanwhile `i2` and `i3` hold an activity's state and are compared against 1 and 100. With names that close, a reader can easily mix up "number of pauses" and "this activity's state". So I am renaming them to `pauseCount` and `state`. The repeated `obj` becomes `entry`, and in the lookups `str` and `arrayList` become `packageName` and `entries`. In the wrappers, the request list becomes `packageNames` and the returned list becomes `usage`, so it is clear which list goes in and which comes out.

I am keeping this to renaming. I could also lift the repeated "find index, add new or accumulate" block into a helper, or give the magic state values named constants. Both would be worthwhile, but each changes the shape of the code, and I want this step to be obviously behaviour-neutral. For the same reason I leave `arrayList`, `hashMap`, `activityState3`, `startTime2` and `startTime3` inside `collectUsageTimes` alone for now. Some things also stay exactly as they are and probably deserve their own look later: `getAppLabel` is called in the tally paths and its result is discarded, and the pause counter counts every pause, not just unmatched ones. Renaming must not quietly change any of that.

I have to check scope. The two `int state` declarations sit inside separate `if (hashMap.containsKey(...))` blocks under different cases, so they don't collide despite sharing the switch. The `entry` locals each live in their own `else` block. The existing local `indexOfEntry` shares a name with the method, and that is legal as before. The new parameter name `packageName` in the lookups matches the field it is compared against. That is harmless because the field is reached through the cast element.

Parameter names are not part of a Java method's signature. Callers of `findEntry`, `indexOfEntry`, `getAppLabel`, `getUsageForApps` and the single-package method therefore need no edits. Still, I'll grep for anything that might rely on them, such as reflection or docs quoting them, to be sure. The surrounding comments already describe behaviour in words, so none of them need updating.

Tests should pin behaviour, not names. `findEntry` should return the first element whose `packageName` matches, and null otherwise. `indexOfEntry` should return the first matching index, or -1. `getAppLabel` should return an empty string for a package that is not installed. For `collectUsageTimes` with a fake event stream, the cases are: a resume at 1000 followed by a pause at 5000 adds 4000. A first pause with no preceding resume is charged from `startTime`. A second unmatched pause adds nothing. Repeated sessions of one package accumulate into a single entry. Those cases should pass identically before and after the rename.